BackHandler registers its back-press callback in an inline block, while BackPressEffect in app.channels is meant to do that same job. BackPressEffect cannot use the callback and registration types, because they are private to this file. BackHandler should use BackPressEffect, so registration lives in one place and can be tested on its own.

Today BackHandler runs a DisposableEffect keyed on the dispatcher. The lambda adds backCallback to the dispatcher and returns a BackPressRegistration, whose dispose presumably removes the callback. BackPressEffect is a public class that implements (DisposableEffectScope) -> BackPressRegistration and takes a dispatcher and a BackPressCallback. Both of those types are private to this file, so it cannot use them. Because BackPressEffect is a function type, I can pass it directly as the effect argument, which keeps the dispatcher key. I make BackPressCallback and BackPressRegistration internal. BackPressEffect also has to become internal, because a public class cannot expose internal types in its constructor or supertype.

One edge case is a change of dispatcher. A new BackPressEffect is built on every recomposition, but DisposableEffect only runs it when it enters the composition or the key changes. The instance it runs then captures the new dispatcher, and the old registration is disposed first. I still need to confirm that BackPressEffect's invoke adds the callback and returns the registration, just as the inline block did. Tests should check three things: a back press reaches the latest onBack lambda, disposal removes the callback, and switching dispatchers moves the callback from the old one to the new one.